Preference access in the app goes through AppPreferences methods with an unexplained "2" suffix (getString2, putString2 and others). The names are confusing and inconsistent. Callers such as the MVT configuration should use plainly named get/put/remove methods for the same stored keys, and stored values must keep working.

Right now MvtConfiguration's private constructor reads the persisted MVT_CONF JSON through AppPreferences.getString2 with the application context. It fills remoteValues only when the stored text is not blank. When new remote values arrive, the class writes the JSONObject string back with putString2. The "2" suffix tells a reader nothing, and other callers use the same suffixed family: LocaleManager, CurrencyPreferences (including remove2), AppInfoService's getInt2/putInt2, and DeviceIdProvider. So this is a project-wide rename to getString/putString/getInt/putInt/remove, not a local tweak.

I keep the same PreferenceKey and the same context argument in each call, so the values already on disk stay readable. AppPreferences itself has to change too. I should check whether plain-named overloads already exist there with different behaviour, because a clash in semantics would quietly change reads. A test should persist an MVT configuration, build a fresh instance and confirm the values come back. It should also confirm that a blank stored value still leaves the map empty.